The ride-details test in PlacesTest is flaky. It expects the confirm button to still be disabled right after the button appears, and that assertion can fail when the fare estimate comes back quickly. The test should check only that the button ends up enabled and that the fare list loads.

The test sets the drop address and location in UserDAO and shows FragmentRideDetails with id "2". It then waits for btn_confirm to exist, asserts right away that the button is disabled, and waits for it to become enabled. The assertFalse is a race. If the estimate arrives before that check runs, the button is already enabled and the test fails even though the app is correct. The disabled state is only a passing moment, and the test has no control over how long it lasts.

I drop the check on that in-between state and fold the two waits into one waitFor condition. The condition needs the view to be non-null before it calls isEnabled, because a separate isEnabled call can throw if the view isn't there yet. I keep a comment saying the button stays disabled until the estimate returns. The fare-list assertion that the first fare id is 2 stays as the real check that the estimate loaded.